In the PTU2T instrument class, getEEP_TAB_START returns a hardcoded 0x1000 literal instead of the EEP_TAB_START field, so the two can drift apart if the table address moves. The local in getConcentration is also vaguely named "mid". Both should read clearly, with no behaviour change.

Today getConcentration parses the string into a local called mid. It multiplies by 10000 and truncates when VOL is set, and otherwise uses Long.decode. It returns 0 for negatives and the value otherwise. The name mid says nothing about what the value is. Renaming it to concentration matches the method's purpose and leaves the logic as is. That keeps the truncation toward zero, the hex and octal decoding, and the clamp at zero. Separately, getEEP_TAB_START returns the literal 0x1000 while a final int EEP_TAB_START = 0x1000 sits right above it, so the two must be kept in step by hand.

I make the getter return the field. The value stays the same now, and a later change to the constant reaches the getter too. The sibling PTA2T class gets the same treatment for its EEP getters. The getters just below this one, like getEEP_PAKI, probably deserve the same look here. A test should pin that getEEP_TAB_START still returns 0x1000 and that getConcentration still clamps negatives to 0 and scales volume values.